Several screens hold a CommunityService in a field called myViewModel. The name suggests an Android ViewModel, which it is not. That misleads anyone reading the face-check, face-data and post-loading code. The field should be named for what it holds, with behaviour unchanged.

In MyFragment the field myViewModel is typed CommunityService. When the user is logged in and has a default room, it is created on first use and then asked for checkFace, and the result decides whether the face-entry or divider1 is shown. The same field name appears in ServiceFragment, which creates it up front rather than lazily, and the same field name and lazy-creation pattern appear in MainActivity, Capture4FaceActivity, FaceRecognitionResultActivity and the my-post, my-join-post and my-join-news fragments. Repository fields such as homeViewModel probably carry the same naming legacy, but I leave them alone to keep this focused. The fix is a pure rename to communityService everywhere.

Because the field is public, other classes could reach it, so I have to search the project for outside references, comments included. MyJoinNewsFragment mentions the name in a comment that needs updating too. The null check, the login guard and the callbacks stay exactly as they are. A test only needs to confirm the face-entry visibility and the post loading behave as before, and the build compiling is the main check.